Reveal and hide requests pass bare integers (0 for reveal, 1 for hide) to `revealStateChange` in the device page context and in the ogScript commands. A reader cannot tell what these magic numbers mean without a comment. The calls should say plainly whether each one reveals or hides, with no change in behaviour.

In DevicePageContext, the ElementReveal handling calls `revealListen.revealStateChange` with 0 for each String or String[] entry. The hide handling does the same but passes 1, and a comment explains that "1 is passed instead of 0". OGScriptCommands also calls `getRootRevealListener().revealStateChange(id, 1)` to hide. IRevealListener has `STATE_REVEAL` and `STATE_HIDE` constants, so I'll use those in place of the literals, and OGScriptCommands needs an import for it.

Behaviour must not change, so I should confirm that `STATE_REVEAL` is 0 and `STATE_HIDE` is 1 before swapping them in. The comment in the hide branch still talks about 1 and 0. It is still accurate, but it now repeats what the constant says. I should also search for other callers that pass bare integers. A test should check that reveal and hide still reach the listener with the same state values as before, for both a single String and a String[] that contains nulls.